The shared click handler that drives the add-game, confirm-dialog, share, delete-game and add-game-menu actions no longer matches the rest of the app. It still refers to an in-house coroutine launcher and dispatcher holder, an old UI helper hook, the old dialogs package and the old player-count fragment type, and it reads static values it never uses. Sibling handlers are being moved the same way. The handler should build against the current project and keep its behaviour: the same actions, the same work on the same threads, and clicks still ignored when there is no lifecycle scope.

Today the handler switches on caseIndex. Case 0 casts the target to PlayerCountFragment and reads PlayerCountFragment.DEFAULT_COUNT, which is never used, before calling selectPlayerCount(3). Case 1 reads ConfirmDialog.DIALOG_ID, also unused, and only closes the dialog. The share branch calls UiHelper.beforeAction(fragment.screenName) and then starts its coroutine through Launcher.launch with AppDispatchers.BACKGROUND and a trailing 2. The delete-game and add-game-menu branches call Launcher.launch with a null context and a trailing 3. Every launch branch returns early and launches nothing when getLifecycleScope() is null.

The trouble is that the handler depends on wrappers and names that are moving away. The add-game screen is now AddGameFragment, the confirm dialog lives under the dialog package, and the sibling handlers (FeedbackClickHandler, ScoreSaveHandler, DialogClickListener) are being moved off Launcher and onto kotlinx's BuildersKt.launch, CoroutineStart and Dispatchers. I read the trailing 2 and 3 as probably a default-argument mask: 3 means both context and start take their defaults, and 2 means only the start does. So null plus 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. BACKGROUND plus 2 becomes an explicit dispatcher with CoroutineStart.DEFAULT. I still need to confirm that AppDispatchers.BACKGROUND really was the IO dispatcher before I swap in Dispatchers.getIO(). If it wasn't, the share work would move to a different thread pool.

I call the library launcher directly instead of keeping a thin Launcher shim. The sibling handlers are doing the same, and a shim that only forwards a mask adds nothing. I'm also not trying to fold the three launch branches into one helper, because their contexts differ and the share branch must keep its explicit dispatcher. The pre-launch hook becomes BnrFragment.logDebug(fragment.getFragmentTag()). It stays before the scope check, so it still fires when nothing gets launched, as the existing comment says. The unused static reads go, since the constants they touched are not carried into the new types.

The delete branch needs care. DeleteGameMenuPressed's constructor now appears to take only the fragment, with no trailing continuation slot. So I can't pass it straight to launch the way AddGameMenuClickHandler and ShareButtonCoroutine are still passed. I wrap it in a lambda that takes the scope and continuation and calls new DeleteGameMenuPressed(fragment).invoke(continuation). I need to check that invoke really accepts a continuation and suspends, and that building the object inside the lambda, rather than at click time, doesn't change anything observable. The comment on the share branch also changes to say the other launches pass no dispatcher, instead of describing the old null and mask arguments.

Tests should pin down the following. Case 0 calls selectPlayerCount(3) on an AddGameFragment, not 4, which the sibling handler uses. Case 1 only closes the dialog. The share branch logs before checking the scope and launches on the IO dispatcher. The delete and add-game-menu branches launch on the lifecycle scope with an empty context. A null lifecycle scope starts no coroutine in any branch. The class names these branches use, including DeleteGameMenuPressed and the other coroutine types, probably still need a look across the project.